When a step's link is selected in the directions step view, the soft key labelled "back" (string 352) does not act as a back command, so users have no labelled way to return to the step list. That key should take them back to the list. The test should press it instead of the clear key.

The SHOWN command spec in Focus is created with Command.SCREEN. As a screen command its label, string 352, is placed like any other action rather than on the back slot. The only way back to the step list is the clear key, and the test in DirectionsJobsTest depends on that: after opening a link it presses Platform.clearKey and then expects activeScreen to be null and the current view to be a DirectionsStepView. I plan to make SHOWN a Command.BACK so it follows the platform's back convention, and leave its label and priority as they are. I am not adding a separate back command, since SHOWN already carries the right label.

The test should now press Platform.leftSoftKey, which is where I expect the back label to appear. It then checks the same result: no active screen, and DirectionsStepView as current. The comment needs updating to name the key under the back label. Other screens that use SHOWN probably change soft-key placement as well and need a look.